The community moderation log leaves out removed posts. Today it shows only the entry kinds that have a matching row, so a moderator who looks at a community's log does not see which posts were taken down, why, or by whom. Removed posts should appear in the list with the post's title, the reason when one is given, and the moderator's name.

Right now ModlogList keeps only the entries that are an ItemRecord or a V5.B_2 and passes that list to case 0 of ListItemContent. That case is a when with no fallback branch, so any other kind would throw. The row kind ShowRowItem already exists and ComposeHelpers.ShowItemRow draws it, but it has no members, nothing builds it, and the row draws nothing. Meanwhile the HideEntry values the mapping builds for removed posts are dropped by that filter.

I don't want to give case 0 a fallback branch. Instead I'll map each HideEntry to a ShowRowItem wrapping it, then let ShowRowItem through the filter. ShowRowItem becomes a ModlogEntry that holds the HideEntry and takes its id from it. ShowItemRow draws the post title, the reason and the moderator name, skipping any that are null. The empty-state check still reads ui.items, so it is unaffected. A test should show that a HideEntry from the page gets drawn as a row, that null reasons are skipped, and that the kinds without a row are still left out.